The test-control focus code decides whether the activity is landscape by comparing the result of CameraAppController.getActivityOrientation() against the bare numbers 0 and 8. A reader has to already know those values to follow the branch. The comparison should name the landscape orientations directly, as the rest of the app now does.

In TestControl, the random-focus path builds focusX and focusY by wrapping a random value up to TestDisplayMaxSide with the modulo of the display sides. When the activity orientation is 0 or 8, X uses getDisplayLarger() and Y uses getDisplaySmaller(). These numbers are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The surrounding comment just says "orientations 0 and 8". The controller is being moved to store sActivityOrientation using ActivityInfo constants, so the test code should read the same way.

I import android.content.pm.ActivityInfo and compare against the two named constants. I reword the comment to say "landscape orientations" and keep the example explaining the wrap. The values are the same, so the branch takes the same path as before and behavior does not change. I do not use the Configuration orientation values for this, because getActivityOrientation returns the requested-orientation value, not the UI orientation. The orientation values Utility.setActivityOrientation can return still need a look to confirm landscape is only ever these two. A test only needs to confirm that landscape and reverse landscape still pick the larger side for X.